The category-select fragment is written against methods that the Fragment class and several of the project's own helpers do not offer under those names. It calls and overrides single-letter methods such as n(), p(), k(), i(), c(), F(), H() and a(...), and it uses helper calls whose names no longer match. As a result the file does not fit the rest of the project, and its lifecycle work may never run. That work covers broadcast receivers, the list's touch handling, the billing service connection and activity results. The fragment should build against the current APIs and behave as the surrounding code expects.

Right now ChildrenSelectFragment overrides i(), c(Bundle), F(), H() and a(int, int, Intent). It reaches its host through n() and p() and its arguments through k(). On the RecyclerView it calls d(position), a(...) and b(...). The names are unclear, and the @Override annotations only make sense if the base class declares them. SelectActivity builds this fragment as an androidx Fragment and hands it "listPath" and "KeyEvent" through setArguments. A sibling, ChildrenItemFragment, still calls p(), and its comments still name H() and i(). So this file is out of step with the framework, and so is that neighbour.

From how each one is used, I can match the unclear names to the standard callbacks. c(Bundle) binds the billing service and reads ANDROID_ID, so it is onActivityCreated. F() attaches the item click helper to the list, which makes it onResume. H() detaches that helper, unregisters both LocalBroadcastManager receivers and unbinds billingConnection, so it is onDestroyView. i() only clears isShowing, which fits onDestroy. a(int, int, Intent) forwards to billingHelper.handleActivityResult, so it is onActivityResult. The one-argument a(intent) in openPreview is startActivity. Where a Context is needed I use getContext(), and where an Activity is needed I use getActivity(). That matters for ProgressDialog.show and for the casts to SelectActivity. I keep the existing choice at each call site rather than making them all the same. The list calls become findViewHolderForAdapterPosition, addOnItemTouchListener and removeOnItemTouchListener.

Some calls into other classes also need to follow renames made alongside this work. FileUtils2.getFileList becomes listFileInfos in three places: Download, Apk and openDirectory. BillingResult.getResponse becomes getResponseCode. The settings flag goes from setPurchased to setVipAccount, and DialogCompress.setListPath becomes setFiles. I need to check that each of these exists with the same argument and return types. The Download and Apk branches cast the result to ArrayList<FileItem>, so the renamed method must still return that type. The helper com.b.a.b_2, with its a(...) chain and b_3 callback, keeps its unclear names for now. I am not touching it, and it still needs its own look.

I considered an alternative: add forwarding methods with the old names to BaseFragment so this file could stay as it is. I rejected it. That would keep the unclear names, and any new override under those names would still never be called by the framework. Moving to the real callbacks is the only way the lifecycle work actually runs.

The pairing needs care. Receivers are registered in onViewReady, and the touch listener is added in onResume, but both are removed in onDestroyView. The listener could be added again on each resume while removed only once. I am keeping that ordering exactly as it is and only renaming, so nothing else shifts. I am also leaving the -1005 branch and the message strings alone. In onActivityResult, the call to super must still happen only when the billing helper does not handle the result.

A test should pin down several behaviours. After onDestroyView, both receivers are unregistered and billingConnection is null. onActivityResult passes results through to super when billingHelper does not consume them, and returns early when the helper is null. loadArguments reads "listPath" and "KeyEvent" from getArguments() and fills itemList from them. The Download and Apk categories list entries through FileUtils2.listFileInfos. Finally, a compile check across the fragment package would confirm that every @Override now matches a real Fragment method.